The composable singletons object that builds the editor window names its four UI pieces lambda1 through lambda4. The names say nothing about what each piece is, so readers have to trace the nesting to learn that one is the window content, one the application entry, one the panel layout and one the painted background. The doc comments and a trailing marker repeat these numbered names. Each piece should have a name that says what it is, and every reference should use it. The UI itself should stay exactly as it is.

Today ComposableSingletonsMainKt holds four composable lambda values. lambda2 is the ApplicationScope content: it loads the logo, remembers a centered window state and opens the Window, passing lambda1 as the window content. lambda1 only calls ApplicationUI(), and ApplicationUI wraps lambda4 in MaterialTheme. lambda4 paints the city background behind a transparent Surface whose content is lambda3, the padded column of panels that ends in ContentView. The behaviour is fine. The problem is only that the numbers give no hint of this structure, so even the comment on lambda1 has to explain which lambda hosts which.

I am renaming each value after its role: windowContent, applicationContent, panelsContent and backgroundContent. Adding wrapper functions or restructuring the object might also help readability, but it would change more than needed. A pure rename keeps the types, the internal visibility and the nesting as they are. I also update the comment on windowContent so it describes the chain with the new names, and I rename the trailing "// lambda3" marker.

Other code uses these by name. The file with ApplicationUI passes lambda4 to MaterialTheme, and main passes lambda2 to application(). Both must switch to backgroundContent and applicationContent. I should search the project for any other lambda1 to lambda4 references, including tests or previews, so the build does not break. No behaviour changes, so a successful compile plus launching the window and seeing the same background and panels is enough. No new test is really needed.